The quiz screens, and the connectivity checks on several other screens, use bare magic numbers that a reader has to decode. The question screens clear the radio group with -1 so the previous answer isn't left selected. Elsewhere, network types are passed to getNetworkInfo as 0 and 1. The numbers work, but their meaning lives only in comments. The maintainer wants the named platform constants used instead, so the intent is obvious from the code itself and nothing changes in behaviour.

In Exm, each method that loads a new question looks up r2, r3 and the RadioGroup rd, then calls rd.check(-1) before storing pos_reponse. Passing -1 to RadioGroup.check clears the checked button, which keeps the previous answer from staying selected. The first of these methods even needs a comment to explain that. View.NO_ID is the framework's named value for -1, and it is what the clearing behaviour is defined in terms of. I'll use it in all four places and update the comment to mention NO_ID. An alternative is rd.clearCheck(), which does the same thing. But swapping the call is a bigger edit than naming the argument, and I want this change to be purely cosmetic.

The other activities get the same treatment. Their iscon methods call getNetworkInfo(0) and getNetworkInfo(1). Those become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the doc comments that talk about "type 0 or type 1" are reworded to name mobile and Wi-Fi. The values are identical, so the existing null-lookup caveat in those comments still holds and stays. Exm may need an import of android.view.View if it doesn't already have one, and that still needs a look. A test should pin down that loading a new question leaves no radio button checked, even after one was checked on the previous question.